The buy-gold screen's event handler no longer matches the event and model types used elsewhere in the buy-gold and gold-common code. An auto-pay buy-gold request that other screens post never reaches its handler, so any coins-earning offer id is not stored. When a UPI app is picked, the handler reads the wrong fields, and the sticky event is not cleared in a readable way. It should work again: auto-pay requests start the auto-pay routine, and a chosen UPI app updates the selected app, including its payment offer, exactly once.

Right now `onInitiateAutoPayBuyGoldRequest` subscribes on the main thread with an `AutoPayOptionHolder` parameter and reads `autoPayData`. The auto-pay routine (`AutoPayBuyGoldRoutine`) is being moved to take `InitiateAutoPayBuyGoldRequestEvent` and read `buyGoldToApBottomSheetData`. EventBus matches subscribers by parameter type. If the orchestrator keeps the old holder type, it either fails to hand its event to the routine or silently never receives what is posted. So I switch the subscriber to the same request event type and read the same payload field. I do not add a second subscriber or an adapter, because one event type across the handler and the routine keeps a single path. The offer id is still stored through `UpdateCoinsEarningOfferIdAction`, only when `coinsEarningOfferId` is non-null, and before the routine runs.

In the UPI-app handler, the sticky copy is cleared through a call named `k`, which is unclear. I replace it with the explicit `removeStickyEvent(event)`. The try/catch stays as it is: if removal throws, the handler logs and returns without changing the app, so the sticky event is still handled at most once. The handler also reads `buyGoldUpiApp`, `packageName` and `appIcon`. The event now carries `upiApp`, and `BuyGoldUpiApp` exposes `payerApp` and `appOffer`, which matches how the compose lambda now builds it with `payerApp`. So `packageName` and the `AppUtils.getAppName` lookup use `payerApp`, and the offer goes into `UpiApp.paymentOfferApp` instead of an icon. I need to check that `UpiApp` still builds correctly without an explicit icon.

Other call sites that still post `AutoPayOptionHolder`, or build `BuyGoldUpiApp` positionally, need a look. Tests should post the request event with and without an offer id and check that `UpdateCoinsEarningOfferIdAction` is dispatched only when the id is present. They should post a sticky UPI-app event and check that it is removed and that `OnUpiAppChanged` carries `payerApp` and `appOffer`. They should also check that a failing removal skips the app change.